The share popup in ShareHelper, along with several sport screens and the carnival rank list, still sizes itself through a screen-size helper with an unclear name, `s_2`, and calls like `c()` and `b()`. Nobody can tell which one is width and which is height. The WeChat and QQ share entries also use button-background drawables instead of proper icons. These should read clearly and show the right artwork.

Right now ShareHelper builds `SharePop(activity, s_2.c(), s_2.b())`. I can't work out which argument is width and which is height from this call alone. The sport classes make the same calls, e.g. `val screenWidth = s_2.c()` and `val screenHeight = s_2.b()`, which points to `c` as width and `b` as height. I'll swap in blankj's `ScreenUtils.getScreenWidth()` and `getScreenHeight()` so each call says what it returns. I'm keeping the popup's constructor and sizing logic as they are and only renaming at the call sites. A local wrapper would just add another indirection over a library that already has clear names.

The same swap is needed in JumpDetectiveSport, ReactivitySport, AgilitySport and CarnivalRankListActivity's SeasonPopup. Other files still need a look for leftover `s_2` imports. `COMMON_PLATFORM` currently points the WeChat entries at `wechat_circle_btn_bg` and QQ at `qq_btn_bg`. I'll point them at `ic_wechat` and `ic_qq`, and the project probably needs a check that those drawables exist. A test should confirm the share popup opens at full screen size and that each of the three platform items shows its icon.